The close-session methods in PlayingManager, both the regular and the linear variants, name their argument billingAccountNumber, although they appear to receive the session identifier that the neighbouring keep-alive calls take as sessionId. Because of this misleading name, callers might pass the wrong value and readers cannot tell what the close request is keyed on. The parameters should describe what the methods actually expect, consistent with the rest of the session API. Behaviour must stay exactly the same.

Today serviceActionCloseSession and serviceActionCloseLinearSession take a string named billingAccountNumber. If it is non-null and non-empty they forward it to serviceMethods.closeSession or closeLinearSession. Otherwise they send nothing and set sessionCreated to false so the next create is not blocked. The lower-level closeSession and closeLinearSession pass the same string to playingInteractor.closeSession or the static PlayingInteractor.closeLinearSession and return "" on any exception. The linear close first turns off the keep-alive timer. Right beside these, sendKeepAlive and sendLinearKeepAlive take sessionId. So the close methods are probably keyed on the session id too, and only the name says otherwise.

I am only renaming the parameter to sessionId in all four methods. I am not adding a separate overload or changing any signature types, because the value passed through is already a plain string and nothing in the bodies depends on its meaning. The null/empty guard, the sessionCreated reset, stopping the keep-alive timer before the linear close, and the catch-and-return-"" handling all stay as they are. I considered renaming the interactor's parameters in the same pass. This file only passes the argument through, so I will leave the interactor alone for now and check it separately for the same naming.

Java parameter names do not affect callers. Still, I need to check each call site to make sure it really passes the session id and not some account value. If one does not, that is a real bug to fix there, not something the rename hides. A test should confirm that a non-empty id is forwarded unchanged to both close paths. It should also confirm that null and empty inputs send no request and only clear sessionCreated.